Several screens draw their icons through an in-house `IconComposables` wrapper. Call sites reach it as `icon`, `Icon`, `Image` or `image`, depending on the file. The back-button icon in the order header should render with Compose Foundation's standard `Image`, the same as every other screen, so icon drawing is uniform.

The order header builds a painter and passes it to `IconComposables.icon`. It also passes a null content description, the modifier returned by `ComposeExtensionKt.onClickDebounced`, default alignment, content scale, alpha and colour filter, and the composer with flags 56 and 120. The other icon sites I'm converting go through the same wrapper under differently cased names. They all pass the painter, description, modifier, alignment, content scale, alpha and colour filter, the composer and two ints. That is the same argument order as `androidx.compose.foundation.ImageKt.Image`, so each call can become `ImageKt.Image` with every argument unchanged.

In this file I swap the import and the call. The debounced click modifier stays on the icon, so repeated taps should still fire `onBackClick` only once. The null description also stays, meaning the back icon still has no accessibility label. Whether to change that is a separate question. Once no call site uses the wrapper's import, I need to check whether `IconComposables` is still referenced anywhere else before removing it. A UI test should confirm that the back icon renders and that a rapid double tap calls `onBackClick` once.